The dependency factories in the exchange and sell area, including ExchangeRepositoryFactory, still implement and accept javax.inject.Provider. The provider type used elsewhere in the app's graph is probably p0.a.a, so these factories cannot be handed to, or fed from, the rest of the graph without adapting them. I want every one of these factories to implement p0.a.a and take p0.a.a inputs. Their behaviour should not change: each get() still builds a fresh object, with its arguments in the same order as today.

Today ExchangeRepositoryFactory implements the raw javax.inject.Provider. It holds six typed providers (FiatCurrencyDao, RateDao, RecordDao, ExchangeDao, SellApi, SchedulerProvider) and takes them in its constructor. Its class comment says each get() builds a new SellRepositoryImpl, and that only argument order matters, not field names. The same javax.inject.Provider shape runs through its siblings: OrderApiFactory, TransactionRepositoryFactory, FlagStoreProvider, MarketWatchlistUseCaseProvider and the exchange transaction use-case factories. So the whole group has to move to p0.a.a together. If I convert only some of them, a converted factory ends up receiving an unconverted one as input, or the reverse.

The narrowest fix is a type swap. I drop the javax.inject.Provider import and change the implemented interface, the six field types and the six constructor parameter types to p0.a.a. The raw implements clause stays as it is. I leave the misleading field names (apiProvider holding a FiatCurrencyDao, and so on) alone. Renaming them is tempting, but it would widen the change, and the comment already warns readers about it. The get() body should compile unchanged, since it only calls get() on each field. I still need to check it for any leftover javax reference, such as an @Override comment like the one in TransactionRepositoryFactory.

The other files that construct these factories also need a look, so that they pass p0.a.a instances. Tests should pin down three things: each factory is accepted as p0.a.a, every get() returns a new instance, and SellRepositoryImpl receives its dependencies in constructor order.